In the indicator settings fragment, the field holding the result of the user-info request is named as if it were a selected group. That name is misleading when reading how the indicator query is started. The field should be renamed to say it holds user info, with no change in behaviour.

Today `showUserInfo(Data data)` stores its argument in a field called `selectedGroup`. `onUserInfoCompleted` then reads that field: if it is non-null, it calls `presenter.queryAllIndicators(selectedGroup.getId())`, otherwise it only dismisses the loading dialog. The value is the user-info response, not a group the user picked, so the name suggests a selection step that does not exist. The comment in `onUserInfoCompleted` already talks about "user info". I am renaming the field to `userInfo` and leaving the type, the null check and the query call as they are.

The field is package-private, so anything else in the package that uses `selectedGroup` would also need updating. I should search the project for it before renaming. The behaviour is meant to stay the same, so a test only needs to confirm two things: with user info present, `queryAllIndicators` gets the id from `Data.getId()`, and with no user info, only the loading dialog is dismissed.